In the coupon list's row binding, the row's FrameLayout is looked up twice: once inside a dense one-line scope call that clears the stale "已抢完" overlay, and again when a new overlay is built. I want the binding code tidier and easier to follow, with rows behaving exactly as they do now.

Today the binder casts holder.find(R.id.offer_coupon_item) to FrameLayout inside a let with a short lambda name, and uses it only to find and remove any view tagged "已抢完" left by a recycled row. Then, when data.surplus_status is false, it does the same lookup and cast again into a local frameLayout and adds the new overlay to it. Nothing is broken; the lookup is simply repeated and the clean-up line is hard to scan.

I plan to declare frameLayout once, before the clean-up, and use it both for removing the tagged view and for the overlay branch. The alternative of keeping the let and hoisting only the second lookup would still leave the cryptic one-liner. Ordering matters: the removal must still run for every row, whatever surplus_status is, so that a recycled row that is no longer sold out loses its overlay. A test should pin that down by binding a sold-out coupon and then an available one to the same holder, and checking that the overlay is gone and is added only once per sold-out bind.